In Grinder's handling of a delivered object, the local variable holding the pig cast is called `cast`. That name says nothing about what the variable holds. It should be renamed so the code reads clearly, in line with the matching code in Mincer. Behaviour must not change.

In Grinder, once `obj` is known to be a Pig, it is cast to GraspableItem and stored in a local named `cast`. That local goes to `delivered(...)`, and later `checkStuntTime()` is called on it before `obj.kill()`. The name only describes how the value was produced, not what it is. A reader has to look back at the instanceof check to know it is a pig. The existing comment says the cast always holds for any Pig, so naming the variable `pig` is accurate. I am keeping the GraspableItem type and not casting to Pig, because the methods called on it need only that type, and this is meant to be a pure rename.

The variable appears in three places, its declaration, the `delivered` check and the `checkStuntTime` call, and all must be renamed together. Stunt time is still read before `kill()`. Mincer has the same pattern and gets the same rename, plus `slice` becomes `sausage` there. Any other similar sites probably need a look. No new test is needed. Existing behaviour such as the `processed` count and the mission check should stay the same.